SyncManagerFactory, the factory that supplies OptionsSource, is still typed against AppModule2 for its module: the field, the constructor, create and provideRepository all take it. The provider methods, including createNetworkSync, are now expected on AppComponent, and the sibling factories for preferences, the sync service and the task repository are moving to AppComponent at the same time. As long as this factory still names AppModule2, the graph cannot be wired in one consistent way. SyncManagerFactory should accept the same module type as its siblings, and it should build OptionsSource exactly as it does today.

Today SyncManagerFactory keeps an AppModule2 in its module field. It also keeps seven providers: Context, ApiServiceFactory, Preferences, SettingsDataSource, ProfilingListener, ProfilingFormatter and CacheProvider. The constructor and the static create only store these. The static provideRepository takes resolved instances, calls module.createNetworkSync with them in a fixed order, and passes the result through Preconditions.checkNotNullFromProvides. The only thing tying the class to AppModule2 is the declared type in four places. The call itself, createNetworkSync, does depend on which class declares it.

The module type is changing across the whole factory set. PreferencesFactory, SyncServiceFactory and TaskRepositoryFactory are all switching from AppModule2 to AppComponent. So the need here is consistency, not new behaviour. I considered keeping AppModule2 and adapting to it, or adding an overload that takes either type. Both would leave two module types in use, and whatever builds the component would have to pass different objects to sibling factories. The plainer route is to retype the field, the constructor parameter, create and provideRepository to AppComponent. The provider list, the argument order and the null check stay as they are.

This only compiles if AppComponent really declares createNetworkSync with this exact parameter list and an OptionsSource return type. I need to check that, along with every caller of SyncManagerFactory.create or the constructor, which probably sits in the generated component wiring. Any doc comment in this class that still names AppModule2 should be updated too. A test should pin down two things. First, get() forwards each provider's value to createNetworkSync in order. Second, a null return from the module still fails through checkNotNullFromProvides and is not handed on to callers.